The crate edit screen's save path sends its config packet with a needless trailing empty payload array. That array forces an otherwise unused import and reads like leftover noise. The goal is a plain, idiomatic send call with the same behaviour, so the client code stays clean and easy to maintain.

When the user saves, the screen builds a JSON-like config string and sends a CrateEditPayload, keyed by normalizedId(), through PacketDistributor.sendToServer. The call passes an explicit `new CustomPacketPayload[0]` as the trailing varargs argument. That allocates an empty array the compiler would create anyway, and it is the only reason CustomPacketPayload is imported. I'll drop the argument and the import. Java fills an omitted varargs with an empty array, so the same payload goes to the server and onClose() still runs right after.

The same kind of cleanup is going on elsewhere: a redundant BlockEntityType cast in the renderer registration and a pointless local alias in ItemRewardType. Nothing else should need to change. A test only needs to confirm the screen compiles and that saving still delivers one CrateEditPayload with the normalized id and the config string.